The preference producers for the custom-response setting, the AI counsel toggle and the share-my-question checkbox each read a boolean into a one-use local and then send it. I want that needless step gone so the three read the same way, with no change in behaviour.

In ReceiveCustomResponseProducer, both the initial emission and the handleKeyChanged path read preferences.getBoolean into a local named useCustom and then call scope.trySend with it. The local is never used again, so it adds nothing. The sibling producers ShowAiCounselProducer and CheckedSharedQuestionProducer do the same thing with a local named isChecked. I'll pass the getBoolean call straight to trySend in all three. That is the smallest edit, and it leaves evaluation order, defaults and listener registration exactly as they are.

The main risk is changing a default by accident. ReceiveCustomResponseProducer must stay false in both places. The other two must stay true on the initial read, as their comments tie them to the default handleKeyChanged uses. The existing comments still describe the code, and that includes the note that the key comparison has no null check, which I'm not touching. Existing tests should pass unchanged. A useful check is that each flow emits its default first when the key is unset, and then emits new values when the key changes.